The overriding `filter` method in `setMaxLengthWithToast` names its parameters `charSequence`, `i`, `i2`, `spanned`, `i3` and `i4`. That hides what each one means and makes the toast condition hard to read or review. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Inside `setMaxLengthWithToast`, the anonymous `InputFilter.LengthFilter` overrides `filter` with placeholder parameter names. The logic shows a toast in two cases. The first is when the destination length is already at or above `maxLength`, the replaced range is empty, and `tip` is non-empty. The second is when the incoming text alone is longer than `maxLength`. In both cases it then defers to `super.filter` for truncation. With names like `i3 == i4`, you can't see that this checks for a pure insertion. The existing comment has to explain the meaning instead.

I'll rename the parameters to `source`, `start`, `end`, `dest`, `dstart` and `dend`, matching the `InputFilter.filter` signature, and update every use. This is a pure rename. The conditions, the order of arguments passed to `super.filter`, and the toast calls stay the same. So does the quirk that the second branch doesn't check `tip` for emptiness. Nothing outside this method refers to these names, so no other code needs to change. A test only needs to confirm that toasts and truncation behave as before.